Three problems in the audio playback class need fixing. First, the cache files land beside the cache directory instead of inside it, because the file names are appended to the directory path with no separator. Second, a player released outside of a switch stays allocated until the next player switch happens, and the release queue can fill up. Third, after playback recovers, the retry counter keeps its old value, so later failures get fewer retries than they should. Playback should clean up promptly and recover consistently.

cacheDirPath comes from context.cacheDir.path, which has no trailing slash. Appending "tt_audios.tmp" and "tt_audio_map.tmp" straight onto it gives names like ".../cachett_audios.tmp", which are siblings of the cache directory rather than children. I'll put File.separator between the directory and each name. Existing installs will have stale files at the old paths. Those are probably harmless, but whether they need cleaning up still needs a look.

releasePlayer calls stop() right away and then only enqueues the player. The comment on releaseQueue says the queue is drained only by releasePendingPlayers, called from switchPlayer. If the app releases without switching, for example on a stop, players pile up. Once 10 are waiting, add() throws IllegalStateException. The fix is to call releasePendingPlayers at the end of releasePlayer, after mediaPlayer is nulled, so teardown doesn't wait on a future switch. The drain probably runs on the io scheduler, so release() stays off the caller's thread. I should confirm that draining twice in a row, or concurrently with switchPlayer, is harmless. I'll update both comments to match.

The state setter already clears every timerHandler runnable on entering STATE_PLAYING, and the comment says a successful start ends the retry cycle. retryCount was never reset there, though, so the next failure starts its budget partially spent. I'll reset retryCount in the same branch and extend the comment. Putting the reset in the setter covers every path into playing, not just the retry path.

Tests should cover these cases. Both cache paths should be children of cacheDir. Repeated releasePlayer calls without a switch should never overflow the queue. After a retry and then recovery, retryCount should be zero.